The location-permission provider still uses an unclear null-check helper and the old boolean preference type, unlike the sibling providers. It should match them, while keeping the "accepted-location-permission" key so users' saved answers survive.

Today the provider switches on providerIndex. Case 0 fetches SharedPreferences, checks it with l88.g("preferences", …) and wraps it in a BooleanPreference keyed "accepted-location-permission". The default case does the same check and returns a DatePreference keyed "seen-date-weekly-full". Related providers are moving to Intrinsics.g for argument checks and to ConfigStore for boolean flags, such as "has-seen-push-permission-dialog". This one is now the odd one out. I'll swap both null checks to Intrinsics.g and return a ConfigStore for case 0. The DatePreference branch keeps its type and key.

I'm not changing any key strings. A nearby comment warns that renaming a key loses the stored flag. I still need to confirm that ConfigStore reads and writes the same boolean entry that BooleanPreference used, so existing answers carry over.

A test should pin down three things. Index 0 yields a ConfigStore on "accepted-location-permission". The default yields a DatePreference on "seen-date-weekly-full". A null SharedPreferences fails the check under the name "preferences".